The spotlight class exposes its settings under misleading names. Its public fields `color`, `theta` and `phi`, and the setters `setColor` and `setAngles`, actually hold and set the spot direction, the spot cutoff and the spot exponent. Comments in the code have to explain that a "color" is really a direction, and callers such as Task14 and FinalPresentation read as though they set a light color. The API should name these as direction, cutoff and exponent. Behaviour and defaults (45 and 0) must stay exactly as they are.

Today Light2 keeps a three-float array called `color` and passes it to GL_SPOT_DIRECTION in `applyDirection`. It also keeps `theta` and `phi` and passes them to GL_SPOT_CUTOFF and GL_SPOT_EXPONENT in `applyAngles`, which `render` calls after `super.render`. The code itself needs comments to say that "color is the direction, theta is the cutoff, phi is the exponent." That points to a naming problem, not a logic problem. A reader of FinalPresentation who sees `light1.setColor(0f, 0f, -1f)` would reasonably expect a blue-ish light.

I rename in place rather than adding aliases next to the old names. This is a small application-level class, and keeping `setColor` would leave the misleading surface in place. The fields become `direction`, `cutoff` and `exponent`, the setters become `setDirection` and `setSpot(cutoff, exponent)`, and the helper becomes `applySpot`. The constructor still sets 45 and 0. The null guard on the direction array stays, and the GL calls and their order are unchanged. Once the helper comment no longer has to explain the mapping, it just states the defaults. The render comment now names cutoff and exponent.

The fields are public, so every caller breaks at compile time. That makes missed call sites easy to find. Task14 (direction -1,0,0, spot 2,0) and FinalPresentation (direction 0,0,-1) need updating. Other code may read `color`, `theta` or `phi` directly, so that still needs a look. A test should check that after construction cutoff is 45 and exponent is 0, and that the setters store their arguments in the matching fields.